The splash screen's checkbox placement computes its width and x offset with a redundant explicit float cast on the screen width before dividing by a float literal. The aim is to tidy this expression so it reads clearly while keeping the checkbox centred exactly as before.

In ActivitySplash the checkbox specs take half of Equalizer.screenWidthPx as the width and a quarter of it as the x position, at y 20, with rowHeightPx as the height. Each value is written as the screen width cast to float, divided by 2.f or 4.f, then cast back to int. The inner cast does nothing, because dividing by a float literal already promotes the width to float, so the extra parentheses only add noise to the two lines.

I drop the inner cast and keep the outer int cast, since setSizes and setPosition are passed ints. The result for every width is unchanged: float division, then truncation toward zero, so the comment's example of 540 wide starting at x 270 on a 1080 px screen still holds. I avoid integer division here to keep the same behaviour and to avoid slipping in a semantic change through cleanup. A layout test only needs to confirm that the width and offset are unchanged for a few widths, odd widths included.